Several classes carry redundant code that triggers compiler and IDE warnings: needless casts, a temporary copy of a variable, and a statement whose result is thrown away. The noise should go so real warnings stand out, with no change to gameplay, the bounty-kill logic or generation seeds.

In the kill handler, `killerUuid` is checked for null, and then copied into `finalKillerUuid` only so `hunter.registerKill` can use it. That use is probably in a plain loop inside the same lambda, not in a nested lambda. If so, the variable does not need to be effectively final, and I can pass `killerUuid` directly. I need to confirm that no inner lambda captures it. In the seed calculation, the `(long)` casts on `cx` and `cz` do nothing. Each is multiplied by a long literal, so binary numeric promotion widens it to long before the multiply anyway. The result stays `(cx*A) ^ (cz*B)`, and the comment still holds: cx 1 with cz 0 gives 341873128712.

The same tidy-up also removes a redundant stream cast, an unused `method_9564()` call, a cast on a typed `method_17924` result, and an inlined level local. A test should check that seeds for a few fixed centres, including negative coordinates, match the current values. It should also check that a matching bounty kill still reaches `registerKill` with the killer's UUID.